The purchase-list row status enum only knows opened ("C") and terminated ("E"). Code that has to select or check rows that are still to be quoted ("A"), already quoted ("B") or set aside as invalid ("D") has no named value to use. The synthetic calculation of a project's quotes needs to pick up quoted as well as opened rows.

Today ProjectStatusEnums holds only OPENED("C") and TERMINATED("E"), each carrying a string value, and the class comment describes only those two states. The new synthetic calculation loads src_purlistf7 rows whose entrystatus is in quoted or opened, skipping discarded ones. Without a constant for "B" it would have to hard-code the letter. I'm adding TOQUOTE("A"), QUOTED("B") and INVALID("D") so every entrystatus letter has a name. All three go in together rather than only QUOTED, so later filters don't fall back to bare literals. I'll also extend the doc comment with the pre-opening sequence and the meaning of invalid: a quote whose supplier failed the qualification review.

Existing constants and their values stay as they are, and the new ones go at the end. That way ordinal-based code probably keeps working, though any use of ordinal() or values() should still get a look. A test should check that each constant's getValue() returns its letter. It should also check that the calculation context loads only non-discarded rows in "B" or "C".